The file browser no longer compiles against the reworked list and item API. Its list still registers its soft-key commands through an older call, and its selection and path logic reads an item's kind through a getter that labels no longer expose. The browser should build and behave as before: folders, the new-folder entry and files stay distinguishable, and IGNORE and CANCEL stay in their positions.

FileBrowser builds an ItemLayout, registers ResultCode.IGNORE at position 3 and ResultCode.CANCEL at position 1, and then tells rows apart by an integer on each Label. Kind 2 is the "create new folder" entry and kind 1 is a folder. That number drives two things: the activation handler, and getCurrentPath, which appends nothing for kind 2 or for "../", appends name plus '/' for folders, and appends the bare name for files. Elsewhere the item accessors (getCommand, getAction, getValue, getCounter) have been folded into a single getActionId on Label, and the list offers addCommand for soft keys. So addAction and getKind are probably gone, and this file has to switch to addCommand and getActionId.

This is a rename and nothing more. The meaning of the ids and the path-building conditions have to stay exactly as they are, because any drift would break navigation to the parent folder or folder creation. I still need to check that DirectoryLoader sets the same ids through the new API when it fills the list. A test should cover the paths returned for a folder, for "../", for the new-folder entry and for a plain file, and should confirm that IGNORE and CANCEL land at positions 3 and 1.